On the pay-ticket screen, one translation key serves two texts. "payTicket.prize" is put twice in each language's table: first as the label text (like "Prim:"), then as the column header text (like "$PRIM"). The later value wins, so the earlier label text is lost. Each text should be reachable on its own key in every language, so both show correctly.

Today `_initialize` fills `_translations` with `Put` calls. `Put` replaces an existing key, so the second "payTicket.prize" entry ("$PRIM" here, "$PRIZE", "$PRIME" and "$PREMIO" in the other language files) overwrites the first one ("Prim:", "Prize:", "Prime:", "Premio:"). The table header in the pay-ticket activity calls `_translate("payTicket.prize")` and gets the header value. Anything that wants the "Prim:" style label gets the header text too. The old comments only document this collision; they do not fix it.

I keep "payTicket.prize" for the label. I give the header text its own key, "payTicket.headerPrize", in every localizer, and I point `_setheaders` at it. Reordering the lines would only swap which text is lost, so it does not help. The explanatory comments go away, because the collision is gone. All four language tables must get the new key, or a lookup of "payTicket.headerPrize" would miss in that language. What `_translate` returns for a missing key still needs a look. A test should check that, after initialization, each language returns the label text for "payTicket.prize" and the header text for "payTicket.headerPrize".